The data model classes for server responses, such as MyCarNoInfo, carry a full set of generated setters that nothing in the app calls. The objects are filled by JSON parsing or by their Parcelable constructors and are only read afterwards. The unused mutators make the classes look writable when they are not meant to be, they inflate method counts, and they hide which fields are actually used. The wanted outcome is a set of read-only models that keep exactly the accessors the app relies on, with behaviour unchanged.

MyCarNoInfo has a getter and a setter for every field: carAccreditID, userid, carNum, vechColor, the brand, type and oil fields, preAmount, isdefault, status, updateuser and carDeviceList. It also implements Parcelable, so instances are probably rebuilt through the parcel constructor and otherwise filled by a JSON library that works on fields directly. Nothing in the project seems to call the setters. They were most likely generated by an IDE and then left alone.

My plan is to delete every setter in MyCarNoInfo and keep all the getters. I leave the fields, the parcel constructor, writeToParcel and the CREATOR as they are, because deserialization and parceling still need them. An alternative is to make the fields final and set them through the constructor. That would fight field-based JSON parsing and the parcel constructor pattern, so removing only the dead methods is the smaller and safer step. I apply the same cleanup to the sibling models: FindStnInfoNewResult, CarBrandResult, BaseAddoilCardInfo, LoginInfo and InvoicePromptMessage. Where a field is itself unused, as with message in RefundListInfo and msg in CarModelResult, I drop the field too. In BandedAddoilCardList I keep the setters the app still calls, such as setAmounthigh and setAccount, and remove getAccount, which is unused.

The main edge case is a setter reached by reflection or from a library that needs bean setters. I still need to check the JSON converter's configuration and search for each setter name before deleting it. A test should parse a sample response into MyCarNoInfo and check that every getter returns the expected value. It should also write an instance to a Parcel, read it back, and confirm the fields match, carDeviceList included.